With Xdebug 3, the variables view in the PHP debugger shows every global twice at the top level. Inside a function, the globals also appear as if they were the function's own locals. The superglobals context should contribute only the real superglobals, so that the variables listed match the current scope and are no longer cluttered with duplicates.

Right now the loop over the DbgpProperty list from a context response keeps any property that is initialized and passes isVisible. It wraps each one in an XdebugValue and registers the non-constant, non-superglobal ones with the runtime environment. Xdebug 3 answers the superglobals context (context id 1) with every global variable, not just the superglobals. Those entries go through the same path, so at the top level they duplicate the locals, and inside a function they show up next to the real locals as though they belonged there.

I'll add one more condition to the existing filter. When the context is the superglobals one, keep a property only if PhpLangUtil.isSuperGlobal accepts its short name, decoded with the project's debug output encoding and with the leading "$" trimmed. I'll put the context-id check in a small helper next to isUserDefinedConstantsContext. Filtering at this point also keeps the extra globals out of the registration step, since nothing skipped reaches it. Other contexts should behave as before. A test should feed context 1 a mix of superglobals and ordinary globals and expect only the superglobals to come back.